The scan processors describe their steps with a separate SolutionType enum, while the scan manager reads the same constants through ProcessStep. Having two parallel types for one set of steps is confusing and invites drift. The processors and consumers should use the single ProcessStep type throughout.

BaseScanProcessor today declares an abstract getSolutionType() that returns SolutionType. Its getStep() override exposes a ProcessStep, and the Javadoc there says the two hold the same constants. getTaskList() streams getSolutionType().getSolutionIndex() into an ArrayList via IntCollector. Subclasses such as ComposableRectifyProcessor and MultiStepProcessor return SolutionType constants. DispatchConsumer and ScanTask also compare against or iterate over SolutionType. Keeping both types means every new step has to be added twice. I am folding everything onto ProcessStep rather than making it delegate to SolutionType, because the scan manager already speaks ProcessStep.

The abstract method keeps its name, getSolutionType, so that call sites stay stable. Only its return type changes, and the index accessor is called as getSolutionIndexes. Every subclass override and every cast in DispatchConsumer has to follow, and so do the imports. ComposableRectifyProcessor's inputParams.filter field and ImageProcessTask.processType probably need the same retyping, so I still need to check them. I am leaving getStep() as it is. A test should check that getTaskList() yields the same index order as before for each step. It should also check that DispatchConsumer's lookup still matches only single-entry index arrays, in enum order.